The sales-screen binding exposes its tab layout as `sortTypeTabLayout`. Callers throughout the app expect it to be reachable as `tabLayout`, so the project fails to compile where it is used. The field should be renamed to `tabLayout` without changing behaviour.

Right now `FragmentEdoSalesBinding` declares a `@NonNull public final TabLayout sortTypeTabLayout` and assigns it from the constructor parameter of the same name. Code that touches the sales fragment's tabs probably reads `binding.tabLayout`, which doesn't exist, so the build breaks. The same cleanup is going on elsewhere, where code is being brought in line with the names and signatures that other code really exposes: `bindErrorText`, `purchaseInvoicesDao.getById`, `acceptedWithDifference`, and the added `canOpen`/`showProgress` on `PurchaseInvoiceViewData`.

I only rename the public field and leave the constructor parameter as `sortTypeTabLayout`. That keeps the change small and leaves any generated `Impl` subclass that passes that argument positionally untouched. It's still worth checking whether the subclass or the layout XML id refers to the old field name. After the rename, I should look for any remaining `sortTypeTabLayout` field reads in fragments and update them. The test is simply that the project compiles and the sales tabs still render and respond as before.